The BoxLayout class is cluttered with repeated double casts wherever it reads a frame slot's owner and that owner's formatting. Each access wraps the owner in a LayoutFrame cast and the formatting in a MathFrame cast, which makes conditions like the outline-level and tab-stop check hard to read. The typed accessors already give these types, so the casts add only noise. I want these accesses to read plainly, with layout behaviour exactly as it is today. That makes the layout code easier to follow and review.

Today BoxLayout reaches the owning frame and its style in several places: the constructor sets `style`, the placeholder-insertion branch checks `outlineLevel` and calls `insertPart`, the table-settings code after `LayoutHelper.finish(frameSlot2)` reads `getTableSettings()`, and the placeholder-removal path calls `removePart`. Each one casts `getOwner()` to LayoutFrame, and all but the placeholder-removal path also cast its `formatting` to MathFrame. Nothing else in the project is changing, so for the simplified expressions to compile, `getOwner()` must already be declared to return LayoutFrame and `formatting` must already be typed as MathFrame. I will confirm both declarations before going ahead. If they hold, the casts are statically redundant and can never fail at runtime.

I'm dropping the casts and not adding a helper such as a private method returning the owner's style. A helper would add indirection for a handful of call sites. Once the types speak for themselves the direct field access is short enough. The constructor comment saying "or the casts fail" will no longer describe any cast in that line. The null requirement on `frame` it states still holds, because `getOwner()` is still dereferenced.

The behaviour should be identical. The same objects are read, the same `insertPart`, `removePart` and `attachPlaceholder` calls happen in the same order, and the `outlineLevel >= 0` comparison against the first tab-stop position is untouched. The existing layout tests covering placeholder insertion and removal and the table-settings edge update should pass unchanged, and a clean compile of the file is the main check that the declared types match.